The art-button test only checks the final square crop. It never checks that, while the art effect is processing, the progress bar shows and the other controls (other art buttons, categories) cannot be pressed. That busy-state behaviour should be pinned down so regressions are caught.

The test `artButtonPaintsTheSquareCropAndFreesTheButtons` currently goes through a `step(activity, "art2_control")` helper. That helper probably clicks the control and waits for the result in one call. Because the click and the wait are fused, the test can only inspect the finished bitmap. Its name promises that the buttons get freed, but nothing checks that they were locked first.

I'll split the step into its parts. First, click `R.id.art2_control` directly. Then, before the main looper drains, assert that `progressBar` is `View.VISIBLE` and that `art3_control` and `categoria1` report `isClickable()` false. Only then call `StartEditActivity.waitForMainLooper(activity)` and carry on with the existing 256×256 checks. This relies on the art work finishing asynchronously after `performClick`. If it ran synchronously, the in-progress assertions would fail, and that is worth learning. I'm leaving the `step` helper untouched for the other tests. The freed-after state probably needs checking somewhere else in this test.